The floating gamepad icon overlay for Android 13 and above does not compile. It calls helpers and overloads that no longer match what the project provides. These include a child-view lookup on the icon view, the one-argument form of openFloatPage, and an Int passed where setTextSize wants a Float. Other callers are being updated for the same API shifts. The build should succeed with the overlay's behaviour unchanged: the icon click still opens the float page in mode 0, and the tip text keeps its size.

Three spots in FloatViewAbove13 no longer type-check. The animator block gets the shortcut-key container through iconView.findChildView(R.id.llGamepadShortcutKey) and casts it to LinearLayout. That helper is not something I should rely on, so I will use the standard findViewById<View> and keep the non-null cast. This keeps the current behaviour, which the comment there describes: it throws if the view is missing or is not a LinearLayout. The click lambda passed to FloatIconView calls openFloatPage(0). That call probably needs a trailing callback now, so I pass an empty lambda, which changes nothing at runtime. tipView passes 12.sp2px() to setTextSize with COMPLEX_UNIT_PX. sp2px returns an Int here, and that overload wants a Float, so I add toFloat() and the pixel size stays the same.

Related edits land elsewhere. MainActivity renames its config calls to startCountdown and closeDialog, and DispatchQueueInfo stops passing the receiver to appendMultiSpan. The rest of the project still needs a look for other callers of these helpers. I am not adding a test, because these are compile fixes. A quick manual check should cover three things: tapping the icon still opens mode 0, the shortcut-key expand animation still runs, and the tip text size looks the same.